When the games list arrives with an entry that has no game data ahead of the game being viewed, the game rules screen fails to show that game's updated rules and progress. Such entries should simply be passed over, so that the matching game still displays correctly.

The loop in GameRulesActivity walks allGamesResponse.getAllGames(). For each AllGameStatus it compares status.getAllGames().getId() against the GAME_ID extra before it checks whether status.getAllGames() is null. The comment already says so: an entry with null game data throws and lands in the catch. The null check inside is therefore dead, and the throw ends the whole loop. Any game that comes after such an entry is never reached, so its bars and rules are not refreshed.

The smallest fix is to swap the two conditions: test status.getAllGames() for null first, then compare the id. A null entry is then skipped and the loop continues. I prefer this to leaning on the catch or stopping early, because only the bad entry should be lost, not the games after it. The type-based bar handling inside stays the same. The test should dispatch an AllGamesResultAction whose list puts AllGameStatus("MILESTONE", null, null) before a copy of the game with changed rules, then assert that the rules screen shows the new rules text.